In the ability list's bind method, the looked-up AbilityInfo sits in a local called `it`, which says nothing about what it holds and reads like a lambda parameter. Give it a descriptive name, with behaviour unchanged, so the binding code is easier to read and maintain.

The binding code fetches an AbilityInfo from the presenter with getAbility(position). It stores it in `it`, calls ErrorTipManager.throwNpe() if it is null, and then sets the item's title to getChildName(), its right text to the string form of isEnable(), and its tip to getParentName(). The name `it` is unclear in plain Java. It hides what the object is, and a reader scanning the null check and the three setters has to look back to learn the type. Renaming it to `ability` fixes that with no change in meaning.

This is a pure rename. The null check, the throwNpe call and the "" + isEnable() text stay as they are, and the comments about them remain accurate. Nothing outside the method refers to this local, so nothing else has to change. I am making the same kind of rename in SortPlaybackRecyclerView for consistency. Existing tests, if any, should still pass, because the rendered title, right text and tip do not change.